The Google Fit backup can leak its database cursor: if anything throws while it iterates the rows, the cursor never gets closed. The trailing activity segment it uploads for a still-running activity also starts at the wrong time. Both should be corrected so backups stay reliable.

In GoogleFitBackup, the loop over the cursor builds activity segments and only calls cursor.close() after the loop finishes normally. An exception thrown while reading rows or building DataPoints (for example, a bad time interval) skips the close entirely, leaking the cursor. Wrapping the whole non-null branch in try/finally guarantees the close on every exit path. I'm keeping the existing null check outside the try, so the "also reached when the cursor is null" path still behaves as it does now.

There is also a bug in the trailing data point. dataPointBuilder2 covers the interval from the last row up to now. It currently uses startSegment as its start, but that segment has probably already been emitted. The interval should begin at end, the last row's end time, so it does not overlap earlier points. A test should check that the final point starts at the last end and that the cursor is closed even when a row throws.